In the main settings screen, when sending the lock-host message over UDP fails, nothing tells the user; the error is only printed to the log. Also, a wifi message whose bundle has no ChannelId crashes the handler. The user should see a send-failure notice, and a missing ChannelId should not crash.

The send path calls udpSocket.sendMessage with lockHostModel, the host IP from application.zkHostInfo and CommConst.SERVER_PORT. It catches IOException and only calls printStackTrace, so on failure the user gets no feedback. I'll show a long Toast saying "发送失败" in that catch block. That lets the user retry without me changing the send logic or adding error propagation. I use `this` as the context. That is probably fine because this code runs in the activity, but I still need to check that it runs on the UI thread. A Toast from a background thread would fail.

In the message handler, the code calls bundle.getString("ChannelId").contains("F") directly. If the protocol message lacks that key, getString returns null and this throws a NullPointerException. I'll add a null check before the contains call. The skip-if-contains-F rule stays the same. When ChannelId is null, the code will fall through to the else branch that reads the ChannelId. That branch probably has to handle null too, and I still need to check it. A test should feed a bundle with no ChannelId and confirm there is no crash.